The activity web page has several rough edges around comments and sharing. Opening the comment dialog can crash when the activity id is missing. Sharing to Weibo with no description puts the word "null" in front of the link. A successful comment post gives the user no visible confirmation. Liking a comment can send the like result to the activity's like state instead of the comment entry. All four should behave sensibly.

When the comment dialog opens, the code creates the dialog if needed and then calls resetReplyTarget with Integer.valueOf(activityId). An empty or null activityId throws there. I'll return early when TextUtils.isEmpty(activityId), after the dialog is created but before resetReplyTarget, so nothing is reset or shown. The share text is built by concatenating description and shareUrl. A null description becomes the literal "null", so I'll substitute an empty string. The later TextUtils.isEmpty(description) branch already copes with null. On a successful comment post, result.msg is filled with a default when it is empty, but it is never displayed. I'll call shortToast(result.msg) before loadComments(true), so that string is actually shown.

Comment likes reuse addLikeComment, and the response handler uses awaitingLikeResult to decide whether the result belongs to the activity like or to the popup entry at commentPosition. onLikeClicked leaves that flag as it is. If an earlier activity like left it true, the comment like's result goes to the wrong place. Clearing the flag in onLikeClicked routes the result to the comment entry, and I'll update the doc comment to match. A test should check that a comment like made after an activity like updates the entry at the given position. It should also cover that an empty activityId does not crash, and that the share text with a null description is just the URL.